The PayCallback and QueryCallback interfaces are implemented under many different method names across the payment handlers (onChargeResult, onCharged, onQueryDone, onFinish, onSuccess, execute). This inconsistency makes the callbacks hard to follow and maintain. Each interface should use one consistent method name in every implementation.

GameCardChargeListener implements PayCallback through onChargeResult. Inside it, the anonymous QueryCallback passed to ChargeStatusQuery.startCharging uses onQueryDone, which resets the page stack. Other implementers of the same interfaces use onCharged, onFinish, onSuccess or execute, and ChargeStatusQuery invokes the query callback through whatever name it currently uses. I want one name per interface: onResult for PayCallback and onComplete for QueryCallback. Then every handler reads the same way, and the compiler can check each override against the interface.

The callback bodies stay the same here: the log line, the startCharging call with type 11 and the resetStack call do not change. Only the method names change. The interfaces need updating, along with every caller, such as ChargeStatusQuery, which will invoke onComplete. Each implementer has to change too, including CardChargeHandler, DiankaChargeCallback, PayHomeView, TenpayChoiceStep and ChannelChoiceStep. I will check whether any remaining class still uses an old name. Such a class would fail to compile, whether or not it is marked @Override, so it is worth a look. A test should confirm that a finished game-card charge still triggers the query and then resets the stack.